The episode list in the player screen sits in a public static field named `lv1`. Other classes reach it through that name, including the downloaded-files screen and the music service. The name says nothing about what the list holds, so a reader who meets `Mp3List.lv1` in another class has to go find the declaration to learn that it is the podcast episode list. I want the field renamed to something that describes its contents, and every use in every class updated to match. Nothing may change at runtime.

Right now `Mp3List` declares `public static ListView lv1`. `onCreate`-style setup binds it to `R.id.Mp3ListView`, turns on fast scroll, and attaches the click, long-click and touch listeners. The two loading paths later set its adapter and scroll listener. Inside the class, the listeners call `lv1.getItemAtPosition(position)` to get the `FileInfoBean`. The touch handler null-checks `lv1` on `ACTION_MOVE`. The scroll listener compares `view.getId()` with `lv1.getId()` and reads `getFirstVisiblePosition()` from it. Because the field is public and static, `Mp3ListForDownloaded` assigns and configures `Mp3List.lv1` directly, and `MusicService` copies it into its own `fileListView`.

The problem is naming, not behaviour. `lv1` looks like a throwaway local, yet it is shared state read across three classes. Anyone reading `MusicService` or `Mp3ListForDownloaded` cannot tell what the list is without tracing it back. The list shows podcast episodes, so `episodeListView` says what it holds and keeps the `ListView` suffix that `MusicService`'s `fileListView` uses.

A bigger refactor is tempting, because a public static view reference shared between activities and a service is fragile. I am leaving that alone. Making the field private, or passing the list through an accessor, changes how `Mp3ListForDownloaded` and `MusicService` get at it, and that is a behavioural change that would need its own review. This task stays a pure rename so it is easy to verify. I am also not renaming `MusicService`'s local `fileListView`, which already has a readable name.

The rename has to reach every reference, or the build breaks. In `Mp3List`: the declaration, the `findViewById` assignment, `setFastScrollEnabled`, the three listener registrations, the two `getItemAtPosition` casts, the null check in the move handler, and both copies of the adapter and scroll-listener setup, including the `getId()` comparison and `getFirstVisiblePosition()`. In `Mp3ListForDownloaded`: its assignment of `Mp3List.lv1` and the same set of listener and adapter calls. In `MusicService`: the line that takes the list into `fileListView`. Other files may reference the field too, so I will search the whole project for `lv1`. While editing `MusicService` I can also drop the unused `int ii = 1` field; nothing in the service should depend on it, but I will confirm that with a search before deleting it.

One edge case needs care. `Mp3ListForDownloaded` overwrites the static field with its own `ListView` from its layout. Whichever screen was set up last owns the reference, and the service reads whatever is there when it starts. That shared-slot behaviour stays exactly as it is under the new name, so the order of assignments must not change. Only the identifier does. I also need to make sure the rename does not collide with any existing field or local called `episodeListView` in these classes.

For testing, nothing observable should change. The check is that the project compiles with no remaining `lv1` references to the static field. After that, a manual pass: in both the `Mp3List` and downloaded screens, tap an episode and confirm it selects and enables the start button for files on disk. Long-press a downloaded file and confirm the delete dialog appears. Swipe to collapse the top area, and scroll to confirm the direction tracking through `mLastFirstVisibleItem` still works. Then start playback and confirm the service still updates the list it received.